The IPC service connector is hard to read and maintain because it refers to core types and runtime helpers through short, unclear names such as U5.f_2, g6.l_2 and h6.g_2.e/.d/.a. Nobody reading it can tell at a glance that nlsManager is a lazy value, that runOnService takes a one-argument callback, or that the calls are null checks and equality checks. Other classes are being moved to the standard Kotlin runtime names. This connector should follow, so the code reads the same everywhere. Its behaviour must not change.

Today the connector holds nlsManager as a U5.f_2 and reads it through getValue() in getManager. The constructor guards napApp and providerLazyOf with h6.g_2.e and the parameter names "context" and "receiverNlsProvider". getManager checks the result with h6.g_2.d and the message "getValue(...)". runOnService takes a g6.l_2. Both the RemoteException handler and setService compare proxies with h6.g_2.a. From how they are used, these match kotlin.Lazy, kotlin.jvm.functions.Function1 and the parameter check, expression check and equality methods of kotlin.jvm.internal.Intrinsics. Neighbouring classes such as NlsIpcConnector, NapHelpers and InstalledPackageRepository are getting the same treatment, so I am matching that.

I use fully qualified names inline rather than adding imports, as NlsIpcConnector does. That keeps the edit local to each use site. The import style in InstalledPackageRepository would also work, but it is not needed here. The null-safety of areEqual matters more than anything else. setService is called with null to clear the proxy, and serviceProxy can already be null. The replacement must treat null == null as equal, so that setting null twice stays a no-op. The equality check in the RemoteException path must still clear the proxy only when setService has not swapped it during the call. The exception messages must stay "context", "receiverNlsProvider" and "getValue(...)".

Changing runOnService's parameter type affects its callers. Every lambda or object passed to it probably needs to be a Function1 now, so I still need to check the call sites. Whatever builds the nlsManager value also has to produce a kotlin.Lazy. Tests should pin down the following:
- A null constructor argument throws with the right parameter name.
- runOnService returns false when no proxy is set.
- A RemoteException clears the proxy only if it is unchanged.
- Setting the same proxy twice, including null twice, sends no duplicate clear or setup call.